The coordinate list fragment carries a fair amount of lint noise. The place list is declared as a raw List, so every loop over it needs an unchecked cast to List<GpsPoint>, and the compiler raises unchecked warnings. Elsewhere there are redundant casts in the degree/minute/second arithmetic, string concatenations with an empty string, and temporary variables that are assigned and then returned straight away. None of this changes behaviour, but it hides real warnings and makes the class harder to read. I'd like this cleaned up so the fragment compiles without these warnings and reads plainly, with identical behaviour.

The fragment stores saved places in a field declared as a raw List. It is handed to the LocationAdapter and iterated in several places: the setup loop that shows activeLayout when any place is active, the code after saving an edit that keeps at most one place active, activatePlace, and the distance update that looks for the active place. Each of those loops casts the raw list to List<GpsPoint>, which triggers an unchecked warning every time. The root cause is the single raw declaration, so I will type the field as List<GpsPoint> and drop the casts from the loops.

One thing I still need to check is where placeList gets assigned and what LocationAdapter's constructor expects. If the source hands back a raw or differently typed list, typing the field could move the unchecked warning to the assignment or cause a compile error. If the adapter takes a List<GpsPoint>, the typed field fits better than the raw one. I'll look at both before making the change, but I expect them to fit.

The latitude and longitude conversions compute degrees plus minutes over sixty plus seconds over thirty-six hundred, and they cast every operand of both divisions to double. Dividing by the literals 60.0 and 3600.0 already forces floating-point division for the int minutes and the float seconds. The seconds value still gets widened from float to double before the division, the same as with the explicit cast, so the result is bit-for-bit the same. The important detail is that minutes must not be divided by an integer 60. That would truncate, so the literal has to keep its decimal point. The sign flip for the south and west sides stays as it is.

The other items are mechanical. Appending an empty string to getString for the latitude and longitude labels does nothing because getString already returns a String, so I'll pass it directly. In the default-name path for a new place, extendedName is built and then assigned to name, and in onCreateView rootView is inflated and returned immediately. Both can fold into a single expression. I'm deliberately not touching anything else nearby, such as the formatCoordinates(lat, lat) calls or the String.format calls without an explicit locale. They look odd, but changing them would alter behaviour, and this pass is meant to leave behaviour untouched.

The edge cases are mostly about keeping behaviour the same. The one-active-place loops compare by reference (savedPlace != place), and that stays. The distance loop is still guarded by the placeList null check. The default name keeps the medium date format, a space, and the medium time format, in that order.

For tests, a unit test on the DMS-to-decimal conversion should pin exact values. For example, degrees 10, minutes 30, and seconds 0 should give 10.5, the southern or western version should give the negative, and a nonzero seconds input should match the old formula exactly. It would also be worth checking that activating one place clears the active flag on all the others, and that the active layout appears when the loaded list contains an active place. Beyond that, the main test is that the project builds and the unchecked warnings are gone.